In the ticket chat, an admin or system message (type 0 or 1) with no assigned name makes the screen crash when no company info has been saved. The adapter already copes with missing company info for the logo. The name should cope too, showing nothing instead of crashing.

For admin-side tickets, `onBindViewHolder` falls back to `Company.loadCompanyInfo(context).settingName` when `userAssignedIdName` is null or empty. A few lines later the same method loads the company again into a local `company` and guards it with `company != null` before touching `settingHeaderLogo`. That guard shows that `loadCompanyInfo` can return null. The name fallback dereferences the result without checking, so a ticket with no assigned name throws a NullPointerException while binding.

I'll load the company once, at the top of the admin branch. The name fallback then uses `company != null ? company.settingName : null`, and the later logo code reuses the same local instead of loading it a second time. Passing null to `setText` leaves the view empty, which is fine when there is no company. A test should bind a type 0 or 1 ticket with an empty assigned name and no stored company, and check that nothing crashes and the name is blank. It should also check that with stored company info the `settingName` still appears.